Three test classes each carry their own private helper that checks which screen the last activity started and then opens it. The copies have already drifted, since only the vault tests let the main looper settle afterwards. One shared, consistent helper is wanted, so every test follows navigation the same way.

Today VaultTest, TabsTest and PasswordTest each define a private generic follow(Activity, Class). Each one reads getNextStartedActivity from the shadow, asserts the component class name and builds the target with Robolectric.buildActivity(...).setup(). Only the VaultTest copy then calls TestSupport.settle(). The TabsTest and PasswordTest versions return an activity whose posted work may not have run yet, so their assertions can depend on timing. TestSupport already holds the shared settle helper, so it is the natural home for a public static follow that always settles. A base class would work too, but it would force an inheritance change on every test.

The new helper needs the Activity, Intent, Robolectric and assertEquals imports in TestSupport. Every call site switches to TestSupport.follow. TabsTest loses its Intent import. PasswordTest and VaultTest imports probably need a look for leftovers that are now unused. Settling in the Tabs and Password flows could change behaviour, for example finishing state or dialogs appearing sooner. Those suites should be rerun to confirm they still pass.